The map fragment still talks to the old `MapViewModel`. Other parts of the app already use `MapViewModel2`, so the fragment does not share their map settings, map items, snippet selection or offline-map coverage. It should run entirely on `MapViewModel2` and keep its current behaviour: camera updates, snippet selection, reloading after snippet edits, and switching to an offline base map when the view enters its area.

Separately, tapping the map attribution control several times stacks copies of the attribution popup. Only one should ever be open.

The fragment gets `MapViewModel` from the activity-scoped `ViewModelProvider` and uses it everywhere. In `onActivityCreated` it observes map settings and snippet state. It observes snippet selection only while the map is user-visible, and `setMapUserVisible` adds and removes that observer. It reports camera idle with zoom and bounds, reports the loaded project and `MapboxMap`, and sets or clears the selected snippet id from marker and info-window callbacks. After snippet edits it calls `onSnippetsChanged`. It reads the offline overlay entries in two places: once to decide whether the current offline map intersects the viewport, and once to choose which offline base map and style to switch to.

The need is that the fragment holds its own view model, which does not line up with `MapViewModel2`. I want to change the field type and the `ViewModelProvider` lookup, then map each call onto its counterpart. `getMapSettings` becomes `getOverlayData`, `getSnippetState` becomes `getMapItems`, `getSnippetSelection` becomes `getSelection`, `onCameraIdle` becomes `updateViewport`, `onMapLoaded` becomes `updateSelectedMap`, `setSelectedSnippetId` becomes `selectSnippet`, and `onSnippetsChanged` becomes `reload`. Since the view model stays activity-scoped, the fragment and the other screens get the same instance. A thin adapter that keeps the old method names would also work, but it would keep two vocabularies alive, so renaming at the call sites is cleaner.

The offline overlay data changes shape. `getHiddenSnippets` returns `List<OfflineMapOverlay.OfflineMapInfo>`, not the old `Entry` list. Its accessors are `getBbox`, `getBaseMapName` and `getBaseMapStyleName`, replacing `getBoundingBox`, `getMapName` and `getStyleName`. Both loops need the new type and accessors, but their logic stays as it is. If the current offline map's name matches and its box intersects, the fragment does not switch. Otherwise the first intersecting entry's base map name and style go to `setMapStyle`. The name `getHiddenSnippets` is unclear for what is really offline-map coverage, but I am keeping the view model's API as it stands.

`getHiddenSnippets` returns an empty list when the map controller is null or has no items. A comment says this happens when `mapItems` has not been read yet. Both callers already handle empty input: `updateOverlayIntersect` returns early, and the style-switch loops simply find nothing. Since the fragment observes `getMapItems` in `onActivityCreated`, the list should fill in after that. `getOverlayData` is now `LiveData<MapSelector>`, so `onMapSettingsLoaded` must accept that type. I still need to check its signature, and also the parameter types of `onSnippetProviderChanged` and `createCameraObserver` against `getMapItems` and `getSelection`. A related cast to `OoiSnippetBase` before `newBuilder()` in `SnippetMarkerController` probably comes from the same type shift.

For the attribution popup, the builder chain stays the same, but I show it through `showDialogIfAbsent` instead of `showDialog`. That way a second tap does not add another dialog on top of the first. Guarding with a click flag would be less robust, because the flag can go stale if the dialog is dismissed or the fragment is recreated.

Tests should pin down several behaviours:
- Camera idle calls `updateViewport` with the camera zoom and bounds only when the map is interactive.
- Closing an info window calls `selectSnippet(null)`.
- Tapping a marker selects that snippet's id.
- Clearing or applying snippet edits triggers `reload`.
- Hiding the map removes the selection observers, and showing it adds them again.
- With overlay entries present, the style switch is skipped when the current map covers the box, and otherwise uses the first intersecting entry's base map name and style.
- An empty list triggers no switch.
- Tapping attribution twice leaves exactly one dialog.